Several activities compute local strings and values that are never read, such as timer text built in the countdown runnable and the first character of the level string. This clutters the code and triggers unused-variable warnings. These should be cleaned out without changing any behaviour.

In the countdown runnable of ComparisonActivity, `run()` declares `ybuscando` and builds `tiempos` from `challengeTimeNumeric` and `faltanteTime`. Neither value is ever read. The only real effect in that branch is `progressBar.setProgress(custom_progress)`. The number-generation method likewise takes `minnumber` from `nivel.substring(0, 1)` and then only uses `maxnumber`. The same pattern repeats across the other activities: leftover strings in each runnable and an unused first-character substring in each `generanum`. Probably they were debugging aids.

I'm deleting these locals outright rather than logging them or wiring them into a view, because nothing consumes them and `String.valueOf` and `substring` have no side effects. `nivel.substring(1, 2)` still needs at least two characters, so the bounds requirement stays the same. No tests are needed beyond checking that the progress bar and the generated number ranges behave as before, and that the build shows no new warnings.